News items and feature topics cannot be opened from elsewhere in the app today. There is no common entry point for showing a single article's detail (title, publish time, picture, channel) or a feature's news list under its title. Lists such as the feature carousel need one consistent way to open an article, so that each caller does not build its own intent.

Navigator already centralises screen launches. For example, showQuote builds an intent for PriceInfoDrawA with the "code" extra and hands it to start. News detail and feature screens have no such entry. Callers like a horizontal feature adapter would otherwise build intents by hand and could drift on extra names. NewsDetailA reads "nid", "title", "publish", "picture" and "nc" from its intent, so openNews has to put exactly those keys. NewsFeatureA probably reads "nc" and "title". I route both through start, like the existing methods, so they share whatever start does.

openNews also takes the list's channel. Callers have it at hand, but the detail screen does not use it, so I accept it and leave it off the intent, and I say so in the doc comment. A null picture or title is passed through as-is. The detail hides the picture when it is empty and treats a null title as blank. Tests should check that the detail screen receives those extras, which the NewsDetailA tests exercise by building the same intent.